The class detail screens decide whether the remind button shows "remind" or "cancel remind", and which id to pass when cancelling a follow, by calling a presenter method named getUserId(). That method actually returns the detail's attention id, not a user id. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns, with every caller updated to match.

In OnlineClassDetailActivity, when a class has status 6 the add-to-cart button acts as a remind toggle. A positive classDetailPresenter.getUserId() sends that value to attentionPresenter.cancelFollowCourse along with getClassId2() and reports the cancel. Otherwise the activity follows the course. The button label uses the same check to choose between cancel_remind and remind. The presenter's own doc says the method returns the detail's attention id, or 0 before a detail is loaded. The value is really the attention record id, and the name getUserId is simply wrong.

I'll rename the method to getAttentionId in the ClassContract.ClassPageView interface and in ClassDetailPresenter's override. The method body stays the same, including the 0 returned while classDetail is null. Callers then have to change too: this activity, ClassDetailActivity, ContinueClassDetailActivity and AdjustClassDetailActivity. Their explanatory comments should use the new name as well. This is a pure rename with no change in behaviour. The check stays "> 0", so an unloaded detail still shows remind and follows. Any other implementers of ClassPageView need a look so they still compile. A test should pin that getAttentionId returns 0 with no detail and the attention id once a detail is set.